TableKey no longer builds against the reworked key and validation API. Column keys are now validated through a different entry point. The table model reports its errors with a different element type. The YAML helper that builds column keys from the "columns" map expects a different map type. Until TableKey follows these changes, table-valued keys can't be declared or validated. That breaks every operation that uses a table parameter. The wanted outcome is that a table key reads its columns from YAML, flags rows with any non-empty cell, and validates each cell and the whole table as before.

TableKey does three things that touch the changed API. It has a row predicate that treats a row as non-empty if any column's key finds its value non-empty. Its constructor turns the YAML "columns" map into column keys through RAddonOpData.getKeys and builds the base model and a copied default from them. Its validation code runs each column key on its cell, stores the error per cell with putError, and passes the model's collected errors to the context. Each of these calls now fails to compile because the signatures around it have moved.

In the row predicate, the column key comes back as a wildcard-typed Key, and the cell value is a plain Object. Passing that Object to isValueEmpty through a Key<?> doesn't type-check. I'll hold the key as a raw Key so the call goes through. That matches what the loop already assumes: the value in column i belongs to the key of column i.

For cell validation, a single key-and-value call is probably not the form to use any more. The validator-style call takes the key as its first argument, so I'll pass the column key both as receiver and as that argument. The context is then keyed by the same object that context.getError(columnKey) reads back, and the per-cell putError keeps working. The enabled check through valueMap.isEnabled stays as it is. The whole-table validate keeps the same flow: call super, then add the model's errors if there are any. Only the element type changes, to ValueError, to match what getErrors now returns. The context still needs a look to confirm addAllErrors accepts that list. The getKeys call only needs its cast changed to Map<Object,Object>, because the YAML map is untyped anyway.

Tests should pin down four things. A row of all-empty cells is filtered out, and one filled cell keeps the row. A cell that fails validation shows its error at that row and column, and the error clears once the cell is fixed. Cells of a column whose key is disabled in the value map are not validated. A table declared in YAML with several columns builds a default model whose edits leave the base model untouched.